The role-colour provider that backs the signers step carries an unclear name, RalvaVikCodeProvider, that says nothing about its purpose. It should be renamed to describe what it does, supplying signer colour codes, so the service wiring and the view model graph read plainly. Behaviour must stay the same.

Right now ServiceModule's provideCacheRepo builds a RalvaVikCodeProvider around the RoleColorApi and returns it as a StatusApi. That class only passes fetchStatus straight through to the role colour service. It adds no caching, mapping or error handling. Its name, and its constructor parameter ralvaVikCodeService, are unclear and hide the fact that this is about signer role colours. I am renaming the class to SignerColorCodeProvider. I am also renaming its parameter, and the string passed to checkNotNullParameter, to signerColorCodeService, so a null-check failure names the right thing.

The class stays in app.files and still implements StatusApi, so callers that depend on the interface need no change. The direct references do need updating: the import and the constructor call here, and the construction in DaggerApplicationComponent for CreateTransactionViewModel, where the neighbouring adapter and provider are renamed in the same way. Other references probably exist and need a search. A test only has to confirm that fetchStatus still delegates unchanged.